The profile_fragment_v2 binding class, like several sibling binding classes, is built on an unclearly named base type with its own component type and helper class. Because of this it does not fit the standard AndroidX data binding API. Code that expects an ordinary data binding, or passes the library's component type, cannot use it directly. I want this binding to extend the library's own data binding base and to accept the library's component type. It should still inflate and bind profile_fragment_v2 exactly as it does now, and its public bind and inflate entry points should keep their current shape.

Today ProfileFragmentV2Binding extends Rm6. Its constructor takes a YH0 as the component, and its static helpers go through ZH0.getDefaultComponent(), Rm6.a and Rm6.d. What these names are is unclear from here. By usage, Rm6 is the binding base: its constructor takes the view, an integer count and the component. Rm6.a binds an existing view to a layout id, and Rm6.d inflates a layout id into an optional parent. ZH0 is the place the default component is fetched from. The public surface is already the usual data binding shape: the fields, the one-argument bind, the two inflate overloads and the deprecated variants that take an Object component. Only the foundation underneath it is non-standard.

The need is interoperability. As long as the class sits on Rm6 and YH0, it does not count as a ViewDataBinding, and callers that work with the AndroidX API cannot treat it as one. The sibling bindings face the same problem: ProfileFragmentBinding, ChildAllowanceFragmentBinding and InstaLoanApplicationFragmentBinding are moving to androidx.databinding in the same way. So this class should follow the same pattern rather than gain some adapter around Rm6.

I will swap the foundation directly. The class will extend ViewDataBinding, take a DataBindingComponent, and call DataBindingUtil.getDefaultComponent() where ZH0 was called. I prefer this to wrapping or delegating, because the existing helpers already map one-to-one onto library calls. The main risk is argument order. The current super call passes (view, 1, component), while the library constructor takes (component, view, count). The bind helper passes (view, layoutId, obj) to Rm6.a, while ViewDataBinding.bind expects (obj, view, layoutId). The inflate helper keeps the same order: inflater, layout id, parent, attach flag, component. So Rm6.d maps straight onto inflateInternal. I will keep the count of 1 exactly as it is, since it describes the layout's observable fields, and the comment beside it still applies.

Some edge cases need care. The two-argument inflate passes a null parent and false for attach, so the caller still adds the root itself. That must stay true after the swap. The bind(View) and inflate overloads still fetch the default component and then forward a null component, so that behaviour carries over as it is. The casts in bind and inflate assume the view comes from profile_fragment_v2, and that assumption does not change. The profileCardViewImageSection field is typed ProfileDataBindingBase. Whether that type also needs to move to ViewDataBinding for included-layout handling still needs a look.

There are other places to change. Any concrete implementation subclass of ProfileFragmentV2Binding probably calls this constructor with a YH0 and will need to pass a DataBindingComponent instead. Callers that construct or cast through Rm6 also need checking. The generated layout-to-binding mapper, wherever it lives, has to produce this class through the library path. The imports for DataBindingComponent, DataBindingUtil and ViewDataBinding have to be added. After that, I should check whether Rm6, YH0 and ZH0 are still used anywhere once the sibling files are converted.

A test should inflate profile_fragment_v2 through each inflate overload. It should confirm that the result is a ViewDataBinding, that the root is attached only when the flag says so, and that every final view field is non-null. Binding an already-inflated view should return an instance whose fields point at the same views. Passing a view from another layout should fail at the cast, as it does today.